The financial-report form screen still builds its encrypted jmCszkKey parameter through its own separate AES helper, while the rest of the app is being moved onto one shared set of utilities. The screen should use the project's common AES utility, keep compiling as the older helper is retired, and keep opening the embedded report page with a parameter the portal accepts.

Right now CwbbcjForHtmlActivity builds a small JSON string holding the current date, with dashes, colons and spaces stripped, and cszkKey. It passes that string with a fixed key to AesNewUtil.encrypt and appends the result to the risk-portal URL as jmCszkKey. The wider cleanup renames the ServerTimeListener callbacks across many screens to a single onServerTime and adds an onFailure default. So the project is converging on one name per concept, and AesNewUtil is probably one of the duplicates being dropped. I want to point this call at AESUtil.encrypt with the same arguments rather than keep a thin wrapper around the old class, because a wrapper would just keep two names for one job.

The risk is that the two helpers do not produce identical output. I need to check that AESUtil.encrypt takes a (String, String) signature. I also need to check that its cipher mode, padding and text encoding match what the portal decrypts, including whether the output is safe to put in a URL unescaped. Any other callers of AesNewUtil still need a look too. A test should fix a date and a cszkKey and assert that the encrypted parameter matches the value the old helper produced for the same input.